The javadoc comments on our instrumented tests begin with codes like "J32:", "J33 pay-out:" or "J25 from J14:". Nothing in the code explains what these codes mean, so a reader cannot use them. Each comment should open directly with the behaviour the test pins down, written as a plain sentence. Only the comments change; the tests themselves should behave exactly as before.

In ProvisionalLedgerTest the javadoc on ledgerCountsTheDaysTrades starts with "J32:", and the comment on standingInstructionIsActivated starts with "J33:". The comment on the fund transfer test also starts with "J33:", and the bank-account pay-out test's comment starts with "J33 pay-out:". The other test classes use the same scheme: "J3" in TwoFactorTest, "J6"/"J7" in SessionTest, "J11"/"J13" in MarketFeedTest, "J25"–"J27" in OrderTest, and "J37" in UserDetailsTest. The prose after each prefix already says what the test checks, so the codes add nothing.

Another option is to keep the codes and explain them somewhere, but only the comments refer to them, so removing them is simpler. I drop each prefix and capitalise the word that now starts the sentence. Combined forms like "J25/J27:" and "J25 from J14:" are removed too. Where the prefix held a qualifier, as in "J33 pay-out:", I make sure the remaining sentence still stands on its own. In that case it does: "The form lists the client's bank accounts…". Method names, annotations and assertions stay as they are, so there is nothing new to test. The existing tests should still compile and pass. Afterwards I will search the test tree for any "J" followed by a digit at the start of a comment that I missed.